In BestTimeFragment and SquareBreathFragment, the helpers called from onCreate are named as if they register broadcast receivers with the local broadcast manager. They only build the receiver objects. The names should say what the helpers do, so readers do not think registration happens in onCreate.

In onCreate, BestTimeFragment calls registerTimerReceiver and registerOximeterReceiver right after getting the LocalBroadcastManager. Each helper only assigns a new BroadcastReceiver object to timerReceiver or oximeterReceiver. SquareBreathFragment has a comment saying its receiver is built once in onCreate and registered or unregistered in onStart and onStop. BestTimeFragment probably follows the same lifecycle, though I still need to confirm where it registers. The "register" prefix misleads the reader. It suggests registration in onCreate that is never undone. A reader could also add a second, real registration elsewhere.

I'll rename the helpers to createTimerReceiver and createOximeterReceiver, and update their call sites in both fragments. Moving registration into these helpers would be the wrong fix, because registering belongs with onStart and onStop. Both methods are private, so only these call sites change. Nothing changes at runtime, so no new test is needed. Any existing tests that check ticks and oximeter broadcasts arrive while the fragment is started should still pass.